The integration tests in the userset area each lean on a small `Web` helper that lives beside them. Logging in goes through a chained `login` call, and the same helper also creates and removes the test org and user. A test in another package that wants to browse the running program has no shared helper to use. The tests should use one browser client for the whole project, with a constructor that logs in directly. Account setup should move out of the browser client. Then every test drives the program the same way, and the login and cookie handling live in one place.

Today FreeAccessTest builds its admin session with `new Web(port).login("admin", "admin")` and makes anonymous clients with `new Web(port)`. The `bind` helper takes a `Web` and POSTs the bindIP form, and the j99 test checks that an anonymous client gets a 302 on queryCount before and after a 127.0.0.1 binding. UserSetTest and UkeyTest also use `Web`, including its static `addOrgUser`/`removeOrgUser`. That means the HTTP client and the account fixtures are tangled together in a class scoped to this package.

My plan is a public `WebClient` in `com.mellavex.eacl`. Its state is a cookie jar, an HttpClient that never follows redirects, and a base of 127.0.0.1 on the given port. It offers `get`, `post` (URL-encoded form pairs), `bytes`, `upload`, `call` and `ok`. It also has a `WebClient(port, id, pw)` constructor that logs in through `/eacl/login`. Org and user setup moves to a separate `Accounts` class, so the client stays a pure browser. I considered keeping the fluent `login(...)` return, but that works badly with the constructor form. So `login` returns the login response, and the few places that log in mid-test (UkeyTest) just call it as a statement.

Some behaviour must survive the move. Redirects must still not be followed, or the 302 assertions in j99 would see the login page instead. Each new instance must keep its own cookie jar. Otherwise a fresh anonymous client would inherit the admin session, and the free-access check would prove nothing. Form values must stay URL-encoded, because the IP lists contain commas. In this file the edit is mechanical: the import, the `admin()` return type and constructor, the `bind` parameter type, and the local variable types. The `post`/`get` call shapes stay as they are.

Other callers have to move too. UserSetTest and UkeyTest switch to `WebClient` and `Accounts`, and the old `Web` class can probably be deleted once nothing refers to it. No new assertions are needed. The existing tests should pass unchanged: admin sees free access, a stranger is redirected until 127.0.0.1 is bound, and the redirect returns after the binding is deleted. Those tests pin down that the new client behaves exactly like the old one.